When an entity bean's finder returns several keys, the generated Java skeleton assigns the servant's result straight to the IDL return type, a key array. But the bean gives a Collection or an Enumeration, so multi-key finders fail. They should instead return every found key, so clients can find several instances.

Right now, for any operation with a return value, the skeleton writes "type _v = _servant.method(args);" and then marshals _v. For an entity bean's finder that returns several keys, the IDL return type is an array of the key type. The bean's Java method, though, returns a java.util.Collection or java.util.Enumeration, so this plain assignment does not fit. I only want to treat it differently when the component has a com.sybase.jaguar.component.ejb.key property and the operation's comment carries the "<!-- ks -->" marker. Every other operation keeps the old single assignment.

In the finder case I store the result as an Object and turn either form into a List through Collections.list. Then I build the array by dropping the trailing "[]" from the type string and cast each element to the key class. This relies on the type string ending in "[]", which is probably the case for the marked finders, but I still need to check that. Something must also add the marker to the IDL. A test should find several keys at once and also look up a key that does not exist.